The notification list fragment registers its pull-to-refresh and load-more handlers through opaque single-letter SmartRefreshLayout names (refresh.a, f.d, f.b, a.i). These read as gibberish and will not match the named library API that the other screens are moving to. The fragment should use the library's readable, documented listener API. Behavior stays the same: pulling reloads the first page and scrolling loads more.

In the fragment's setup, after the adapter and a vertical LinearLayoutManager are attached, two anonymous listeners go on `refresh` through overloaded `a(...)` calls. One is an `f.d` whose `b(a.i)` callback calls `mPresenter.loadNotifyList(true, type)`. The other is an `f.b` whose `a(a.i)` callback calls `loadNotifyList(false, type)`. Which one is refresh and which is load-more can only be inferred from the boolean argument. Other screens in the project are being moved to `setOnRefreshListener`/`setOnLoadMoreListener` with `OnRefreshListener`, `OnLoadMoreListener` and `api.RefreshLayout`, so this fragment has to follow or it stops matching the library surface they target.

Here the listeners are anonymous classes, not the fragment itself, so the explicit setter names settle the overload choice directly. No casts are needed the way they are in the activities that implement both interfaces. I keep the callback bodies exactly as they are. The true/false split between refresh and load-more must not be swapped. A test should check that a refresh gesture requests the first page with the current `type` and that load-more requests the next page.